When a phone is set to a time zone other than the shop's, editing a campaign's start or finish date in the campaign detail screen and saving it stores a different time from the one on screen. The list shows campaign dates in the shop's zone, but a saved edit comes back shifted by the gap between the phone's zone and the shop's. Saved times should match the times shown, whatever zone the phone is in, because staff abroad or on misconfigured devices otherwise schedule campaigns at the wrong hour.

In CampaignDetailFragment, sdf formats and parses with the pattern "dd.MM.yyyy HH:mm" but never sets a zone, so it uses the device default. Functions.getMyDate shows the dates in the shop's zone (GMT+03:00). On a phone in another zone, the text the user sees is in shop time, but the save parses it as local time, so the stored instant drifts. CampaignJobsTest misses this because its rule, shopZone(), forces the default zone to GMT+03:00, where both zones agree.

I'll pin sdf to GMT+03:00 in an instance initializer so that it reads and writes in the same zone getMyDate displays in. The other option the code suggests is to have the list show device-local time instead. But the shop's zone is the intended reference for campaign times, so the parser should follow the display, not the reverse. GMT+03:00 is a fixed offset, so daylight-saving gaps and overlaps do not arise.

For the test, I'll turn shopZone() into zone(String id) and run CampaignJobsTest under "UTC", a zone that differs from the shop's, so the round trip is exercised where the bug lives. CouponJobsTest still wants shop time, so it switches to zone("GMT+03:00"). In editAndSaveDates, instead of hard-coding "00:00" for the start, I'll read both the start and finish times from the list row before editing. Then I'll assert that after picking new dates, the saved rows show the new days with the same times of day. If the zone handling were wrong, those times would come back shifted by three hours.